Card holders such as SingleVideoInfoCardHolder cast getCardStyle() to their concrete style class everywhere they use it. The casts clutter the code and hide type mismatches until runtime, where they surface as ClassCastException. Each card should expose its style with the right type so holders read it directly.

Right now SingleVideoInfoCardHolder calls initStyle((SingleVideoInfoCardStyle) card.getCardStyle()). It also casts again to read businessType, which picks between subtitle and recommend-tag behaviour. The comment already warns that initStyle casts the style, so it must be a SingleVideoInfoCardStyle or null. The cause is probably that getCardStyle() returns a broad base style type. Every holder casts downward: LargeVideoCardHolder, FriendsLikeCardHolder, DoubleVideoCardHolder, BannerCardHolder and MultiEntranceInfoHolder all do the same. I prefer giving the card model a typed style (and typed data, as DoubleVideoCardHolder's VideoListData casts show) over adding local helper casts in each holder. A typed getter moves the check to compile time.

The card and style model classes still need a look to confirm how they change. In this holder, both cast sites go away. The null check before reading businessType stays, and initStyle still receives null when the card has no style. Passing card.getCardStyle() straight to initBaseCardStyle must still compile against the base type. The stale comment about the cast should probably be updated. A test should bind a card with a null style and one with a set businessType and check the subtitle and tag behaviour.